The page-ID class documentation misleads readers. The stated upper bound for IDs does not match the highest ID actually defined, and the note beside PBPAGE_ID_REGISTER names a neighbouring constant that does not exist as spelled. The comments should match the real values and names, so people can search for them and trust them.

The class Javadoc says every ID except PB_BACK is a six-digit positive between 600000 and 909002. The highest constant the class really defines is probably 909000, so I will lower the stated bound to that. I still need to scan the whole class to confirm nothing sits above 909000 before I write it down. The note on PBPAGE_ID_REGISTER (805005) says it lies between JY_ACCOUNT_BIND (805004) and JY_SETTING (805006). The actual constant is probably spelled JY_ACCOUT_BIND. A reader who searches for the name as written will find nothing, so the comment should use the real spelling.

I could rename the constant to the correct spelling instead. But these values are compile-time constants that callers reference by name, so renaming one would break every caller. Correcting only the comments leaves every value and name as it is. That means nothing needs recompiling and no tests are required.